Pressing F1 in the main terminal panel is supposed to open the help topic. If help has not yet been started, nothing useful appears. Help should start on whatever its first request is, including F1 in the main panel, so that the topic opens on the first try.

TerminalHelp.display currently creates a DisplayHelp thread for the given topic and component and starts it. It never checks helpReady. If nothing has called start yet, display goes ahead against help that is not running. The F1 handler in MainTerminalPanel calls display with getParent(), so a first press of F1 there probably lands before help exists. My plan is for display itself to check helpReady. When help is not ready, display finds the enclosing MainTerminalPanel with SwingUtilities.getAncestorOfClass and calls start on it before it launches the thread. I'm doing this in display rather than at each call site, because then every entry point gets the same lazy startup.

There is an edge case. When the component has no MainTerminalPanel ancestor, display cannot start help and only behaves as it does today. That is why the F1 handler should stop passing getParent() and go through the panel's openHelp. Whether openHelp passes a component inside the panel, so that the ancestor lookup finds it, still needs a look. A test should show that a first F1 with help not started leads to start being called exactly once, and that later calls skip it.